The notice screen's list loader is hard to follow and out of step with the other list loaders. The map of request headers on the notice activity is named onLastItemReached, which reads like a callback rather than data. The end-of-load hook is onLoadFinished, and it calls an activity accessor whose name, access$4500, says nothing about what it does. The other loaders now end through a common onComplete hook on both success and failure. The notice loader should do the same, so its end-of-load work runs once, in the same place, however a load ends.

Today every load except the footer passes activity.onLastItemReached to dataSource.setRequestHeaders, and both handleException and onFailed replace that field with a fresh HashMap before the superclass handling runs. So after a failure, the next request sends empty headers. The field is plainly a header map, so I rename it to params in the loader and in the activity. Nothing it does changes. The same goes for the loadDirection quirk: it still needs at least one item, or get(-1) throws.

The larger issue is the completion hook. onLoadFinished calls super, then NoticeActivity.access$4500, then updateListVisibility(failed), then the badge request tagged with NoticeActivity's name. What access$4500 does is unclear from its name. The sibling loaders (NoteListLoader, NewPostListLoadTask, CafeListLoader2 and others) are moving to a single onComplete that the base task reaches on success as well as failure. So I override onComplete instead, call super first, and drop the direct access$4500 call. Whatever that call did is probably now reached through the superclass's onComplete or a named activity method. I still need to check NotificationListLoader and NoticeActivity to confirm it is not lost or run twice. Renaming alone, and keeping a separate hook, would leave two end-of-load paths that can drift apart.

NoticeActivity has to change with this: the field rename, and the access$ calls in NoticeReloadTask, NoticeAdapterUpdater and NoticeRefreshListener become calls to named methods. A test should check four things. onComplete runs exactly once on both success and failure. updateListVisibility gets the failed flag. The badge request carries NoticeActivity's class name, so NoticeBadgeListener skips its reload. After onFailed or handleException, the next loadEntire sends an empty header map.